The WebSocket processlets decide how to handle incoming frames by switching on raw opcode numbers (1 for text, 2 for binary). Readers have to lean on comments to know what these values mean. Frame handling should name the opcodes so it reads clearly and stays consistent across all processlets.

In processReceivedFrame, the switch on receivedFrame.getOpcode() uses the literals 1 and 2. The trailing comments, "text data" and "binary data", are the only hint at what they mean. The same pattern appears in the other processlets: the monitoring, statistic, job-state, test-utility, browser API and plugin-remote ones. I want the Frame class from the websocket package to carry named opcode constants, OPCODE_TEXT and OPCODE_BINARY, and each switch to refer to them. For case labels to compile, these must be compile-time constant ints. That rules out an enum or a getter, so I'm using static final fields on Frame rather than a separate helper.

Behaviour stays the same. Text frames are still parsed through WebSocketApiProcessletLib, and binary frames still throw HTTPdWebSocketUnsupportedDataException. Other opcodes still fall through untouched. A test should confirm that the constants equal 1 and 2 and that dispatch for text and binary frames is unchanged.